The code that carries app usage data uses names that say the wrong thing. The per-day foreground map is called "hiddenUsage". On the activity, the usage scores, daily times, smart ranks and label order travel under names like iconsByKey, quoteOfDay, sortRanks and manualOrder. Please rename them to describe what they hold, so readers stop misreading the ordering and drawer code. Behaviour should not change.

In UsageRecorder, collectUsageTimes fills its second map argument with each non-managed app's average daily foreground time, leaving out zero values. It returns a separate map of two-week time plus decayed launch score. That argument is called hiddenUsage, but nothing about it is hidden. It is exactly what the drawer adapter reads to show "Xm" or "Xh Ym". Downstream the naming is worse. The same map lands on MainActivity as iconsByKey. The score map becomes sortRanks, the AppState becomes quoteOfDay, and the label order is manualOrder. DialogRefreshTask even casts the map to Drawable values, which is wrong for what it holds. I am renaming hiddenUsage to dailyUsage and its javadoc to match. I also align the names on the activity: usageScores, dailyUsage, smartRanks and labelOrder.

This is a rename only, with no change to field types or logic. The first-mode cast in DialogRefreshTask should become HashMap<String, Long>, and the now-unused Drawable import goes away. Every reader and writer has to move together: AppListUpdater's fields and constructor, applyOrder, orderedApps, the drawer adapter, and both rename dialog listeners. Callers passing a second map to collectUsageTimes probably need their local names checked too. A test should confirm that drawer time labels and app ordering come out the same as before.